In DownloadManagerUtil, the local variable that holds the download status read from the cursor has an unclear abbreviated name, `stus`. It should read as `status`, matching the column name and the map key it feeds. That makes the code easier to follow and maintain, and it must not change behaviour.

Right now the query block reads the "status" column from the cursor into an int called `stus`. It then puts that value into `curInfo` under the "status" key. The other locals in the block are named after their columns, such as `totalSize`, `bytesSoFar` and `local_fileName`, so `stus` is the odd one out and reads like a typo. I rename it to `status` and update its single use in the `curInfo.put` call. This is a local rename only: the column lookup and the map key stay as they are, so callers reading `curInfo` see no difference. I am leaving the mixed naming style of `local_fileName` and `local_uri` alone to keep this change small.

The existing comment says sizes are read as int, so anything above 2147483647 bytes does not fit. That behaviour is untouched here and is a separate concern. I still need to check that no other local in the enclosing method is already called `status`, which would clash with the new name. The same tidy-up of unclear names is happening in PushService (`ItemFlags` becomes `flags`) and NetworkStateManager (`cggIntent` becomes `connectivityFilter`). A test only needs to confirm that `curInfo` still holds the cursor's status value under "status".